The ad and play-history trackers in the home package validate their string arguments through an unclearly named helper, N8.m_2.f, which says nothing about its purpose. The same pattern runs through the other callback adapters in home and player. I want these argument checks to go through the standard Kotlin runtime null-parameter check, so the intent is obvious and the code stops depending on an opaque local alias. The behaviour should stay the same: each variant keeps its fixed label and forwards the same arguments.

In AdEventTracker, each branch of the switch on i calls N8.m_2.f on adId, adType and adName, passing a parameter name string. It then forwards to actionFourArgs.i with a fixed label: "Ad Home", "Ad Mine" or "Ad Play Img". Variant 1 is the exception: it checks the arguments under the names "blockName", "resId" and "epId" and puts "Play History" in the second slot. The helper's name hides that it is a non-null parameter check. Its name-string argument looks exactly like Kotlin's Intrinsics.checkNotNullParameter, so I am replacing the calls with that and importing kotlin.jvm.internal.Intrinsics.

I am keeping every name string exactly as it is, including the unusual names in variant 1. Those strings probably show up in the null-check failure message, and renaming them would change that output. I am also leaving the argument order passed to actionFourArgs.i and the returned unit untouched. Only the checker being called changes.

The same replacement is needed in EventTrackerAdapter, NavRouteContent, AdClickHandler and PagerCallback. AdClickHandler imports m_2 directly, so that import has to become the Intrinsics import. Once nothing calls N8.m_2.f any more, I still need to check whether it has other callers before deciding if it can go. A test should pin down two things. First, each variant forwards its label and argument order unchanged. Second, a null argument still fails and the failure names the same parameter as before, including "blockName", "resId" and "epId" for variant 1.